In the DB2-to-SQL Server converter's function-translation method, a local variable is spelled `toSPlit`, with an odd capital P. It makes the SUBSTR handling harder to read and search. Rename it to conventional camel case with no change in behaviour.

In this method the local `toSPlit` is declared next to `str`. It is used only in the SUBSTR-to-SUBSTRING branch. There it holds the text between the first "(" and the last ")" of the rewritten call, and it is split on commas into `params` so that a missing length argument can be filled in. The stray capital P looks like a typo and reads badly beside the other locals. It also hides the variable from anyone searching for "toSplit".

I am only renaming it to `toSplit`, at its declaration and at its two uses in that branch. I am not restructuring the parameter parsing: its naive comma split would mishandle nested calls, but that is a separate matter. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. Existing SUBSTR conversion tests should pass unchanged, and a clean compile confirms that every reference was renamed.